Across the app, several local variables carry names that say nothing useful, such as "format", "split", "join" and "parseInt", and some are temporaries used only once. In the customer header, the created-at date needs the same tidy-up so the code reads clearly without changing what users see.

In CustomerHeaderViewHolder the bind code formats customerDetail.getCreatedAt() as "yyyy-MM-dd". The createdAt value is in seconds, so it is multiplied by 1000L before being wrapped in a Date. The result goes into a local named "format", which is read once on the next line by mTvTime.setText. That name shadows the idea of a format pattern and adds nothing. I am making the same kind of cleanup elsewhere: inlining single-use date strings in the seckill publish screens, and renaming split/join/parseInt results to codes, pickSiteIds and helpCount.

Here I pass the DateUtils.format call straight into setText rather than renaming the local. It is used only once, and the date-formatting call already says what the value is. The seconds-to-milliseconds conversion and the pattern stay exactly as they are, so the displayed date should not change. A check should pin down that a known createdAt in seconds still renders the same yyyy-MM-dd string in mTvTime.